The burst product cell still calls helper names that the shared utility modules are retiring: the strike-through extension, the tag-span helper object, the "timestamp string in the future" check, the float dp conversion, and an image-load option for cross-fade timing. Other cells and adapters are moving to the consolidated helpers at the same time, so this cell needs to follow them and keep building. Its behaviour should stay the same: rounded image, tagged title, struck-out market price, and the pre-sale start time shown only before the activity begins.

Right now the cell binds its image with the `load` extension from app.common.util, passing a radius from `DensityUtil.dpToPxFloat(4f)` and a `crossFadeDuration` of 250. It sets the title through `TagSpanHelper.setTagText` and strikes out the market price with `addStrikeThrough()`. It decides whether to show the pre-sale start time by checking `"1" == data.isPre && data.activityStartTime.isTimestampStringInFuture()`. Across the project these helpers are being folded into a smaller set: `delLine` in app.placeorder.colors, a top-level `setTagText` in app.text.span, `DensityUtil.dpToPxF` for float pixels, and `isExpired` in app.util2. The adapters and other cells move to the same names, so keeping a second set of aliases is not worth it. I'll switch the imports and the call sites, not wrap the old names.

The consolidated image `load` probably has no cross-fade parameter, so I'm dropping `crossFadeDuration` and keeping only the 4dp radius. That may change how the image appears on first bind, so it needs a quick visual check. Replacing `TagSpanHelper.setTagText` with the top-level `setTagText` keeps the same arguments, so only the import and the receiver change.

The time check is the one that needs care. The comment says the start time should show only for pre-sale items that have not started yet. I need to confirm that `isExpired` on the start-time string answers that same question before relying on it, because the name reads as if it checks the opposite. A test should pin this down with a future start time and a past one, checking that the market price, discount and buy count are hidden or shown to match.